The generated Moshi adapter for TabbedCrossCampaignFilterWrapperResponse calls its reader, writer and error helpers through short opaque names such as g(), p(), p0(), r0(), s0(), k(), Util.l and Util.f. It also builds its annotation set through an unrelated Glide class. That ties JSON parsing to an image-loading library and makes the adapter hard to read and review. The adapter should use Moshi's public JsonReader, JsonWriter and Util API and a plain Kotlin annotation set, while parsing, error reporting and output stay exactly as they are.

Right now the adapter reads an object by calling reader.g(), looping on reader.p(), picking a field with reader.p0(options), and skipping unknown keys with r0() and s0() before closing with k(). An explicit null for "tabs" throws via Util.l, and a missing key throws via Util.f after the loop. The writer side calls g(), r("tabs") and l() around the list adapter. The adapter for List<CrossCampaignTabContentResponse> gets its qualifier set from com.bumptech.glide.d_2.r(SkipBadElementsImpl(10)). These names are unclear, and what they do only follows from where they sit in the code. A Glide import has no place in a JSON model file.

The fix is to switch to the Moshi methods whose roles match each position: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; unexpectedNull and missingProperty on Util; beginObject, name and endObject on the writer. For the qualifier set I use Kotlin's setOf with the single SkipBadElementsImpl(10), which gives the one-element Set<Annotation> that moshi.adapter expects. I could keep a small wrapper around the opaque helpers, but that only hides the coupling and does not remove it. I need to check that the Util in use here is Moshi's internal Util and that it exposes unexpectedNull and missingProperty with the (name, jsonName, reader) signature.

The behaviour has to stay the same. Unknown names are still skipped as both name and value. An explicit null for "tabs" is rejected inside the loop, and a missing key is rejected after it. The last "tabs" value still wins. The toString text and the NullPointerException message in toJson stay as they are. Other generated adapters in the project probably use the same opaque calls and the same Glide helper, so they need a look too. Once nothing else uses that import, the Glide dependency in this module may no longer be needed.

Tests should round-trip a payload with several tabs. They should check that an unknown key is ignored, that "tabs": null throws a JsonDataException naming "tabs", and that a missing "tabs" also throws. They should also check that bad elements inside the list are still skipped through SkipBadElements, which confirms the qualifier set still reaches the list adapter.